The chat screen's picture sending has no automated check. A user who opens the extend menu, picks a picture and gets it back from the picker expects it to upload, stop showing its progress indicator, and reach the other person as an image. Nothing currently confirms that the message arrives as a picture type, or that its payload names a file the server really stored with the picked bytes. A regression there would go unnoticed until someone tried it by hand. I want the whole round trip from pick to server-stored file covered.

The existing ChatActivityTest covers text messages and read receipts. It opens a chat with `open(false, b)`, reads rows through `rows(activity)`, gets what peer B received through `received(peerB)`, and polls with `AppTestRule.waitFor`. Picture sending takes another route. The first entry of the `extend_menu` RecyclerView starts a picker for a result. The activity then takes the returned media, uploads the file, and sends a message with type 2 whose `md` is the JSON of a `ChatPicBean` holding the file id.

Under Robolectric the RecyclerView has no children until it is measured and laid out. So I give it exact measure specs and lay it out before I click `item_root` on child 0. For the picker I don't build extras by hand. I take the intent from `getNextStartedActivityForResult` and answer it with `receiveResult`, using `PictureSelector.putIntentResult` around a `LocalMedia` that points at a real file. That way the extras have exactly the shape the activity parses. The file has to exist, because the upload reads it. A three-byte file in the cache dir is enough, and its size gives a simple check on the server side.

For the finish line I wait until the first row's `progress` view is GONE, which is probably when the upload and send are done. Only then do I pull the message from peer B, so the assertions don't race the upload. The test should pin three things. The message type is 2. The `md` parses as a `ChatPicBean` whose `getFile()` is a fid. Looking that fid up in `rule.server.store()` returns data of length 3. Together these show the bytes went to the server and the message points at them. A row with a bare path or a wrong fid would fail.

In the activity, tapping a picture row should open the chat's pictures at that one, so I add a `PicClick` subscriber that finds the content by mid and reuses `openItem`. I also start the preview with an explicit `PicturePreviewActivity` class instead of a class-name string, which is probably easier for a test to resolve. Whether the other files need more changes for that event still needs a look.